The comments in the page-call tests carry short tags such as "J110/J111/J113", "J111" and "J104" at their front. These read like internal tracking codes and mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no tags, so the tests explain themselves without any outside reference. Other files probably need the same cleanup.

JsPageCallsTest has a class doc comment, a doc comment on switchesAndContacts, and an inline comment before the coinsPay call on the PIN keypad. Each of them begins with a code like "J110/J111/J113:", "J111:" or "J104:". These prefixes are not defined anywhere a reader would look, so they add noise and could mislead. The text after each prefix already says what is being exercised: the account, business and payment calls handed out by the dispatcher, the lucky-bag switch and the invite and contact screens, and coins paid on the PIN keypad with a refused PIN and then an accepted one.

My fix is to drop each prefix and keep the rest of the sentence. Where the sentence now starts with a lowercase word, I capitalise it, so "business calls" becomes "Business calls" in the doc comment. The inline comment stays lowercase, matching the other inline comments in the file. This touches only comments, so test behaviour and assertions do not change and no new test is needed. Other test and source files probably carry the same J-codes, so I will search the project and clean them the same way.